The vehicle overview screen still calls the old names for the shared vehicle-statistics and distance-formatting helpers. Those helpers are being brought under one naming scheme across the app, and the reminder notifier, the cost and fuel summary, and the jetting screen are moving to it. This screen's hero panel (remaining distance to the next service, or else the latest odometer reading) and its odometer row need to use the same helpers. Otherwise the screen goes out of step with the others. Users should see exactly the same numbers and units as today.

The hero panel works from three values. The service statuses come from the app data, the vehicle id, and the warning thresholds read fresh from the settings state. The first entry whose status is known becomes nextDue. The latest odometer reading is cached against only the data and the id. When nextDue exists, curDueKm takes its remaining-distance field and curMaxKm takes its dueKm. The hero text formats curDueKm, or the odometer if curDueKm is null, with zero decimals. It then splits that text at the first space into heroMain and heroUnit. Further down, the odometer row formats the latest odometer directly from the data state on every pass.

None of that logic needs to change. What is wrong is the vocabulary. The status builder, the odometer lookup, the remaining-distance field on a status entry, and the formatter's distance method are all being renamed. The new names are serviceDuesToday, latestOdometer, kmRemaining and formatDistance. The notifier already reads st.kmRemaining and calls fmt.formatDistance. The cost screen calls MotoStatsKt.serviceDuesToday with warnDays and warnKm. This screen has to follow, or the project will not agree on one API.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each helper and invite the same drift again. A straight rename at each call site is smaller and clearer. I am also not changing the caching. The odometer stays keyed on data and id only, and the row below still recomputes it each pass. Changing either would be a separate decision.

The mapping between fields needs care. curDueKm must take kmRemaining, not dueKm. curMaxKm keeps dueKm, which also feeds the interval calculation as dueKm minus lastKm. Mixing them up would quietly show the due odometer as if it were the remaining distance. The null paths stay as they are: no known status leaves both values null, and the hero falls back to the odometer. The split at the first space relies on the distance formatter still returning a number, a space and a unit, such as "1500 km". If formatDistance ever dropped the space, heroUnit would become null and the whole text would go into heroMain. I should check its output, and check how it behaves when passed a null odometer.

Other call sites of the old names probably still exist elsewhere and need the same renames, along with any tests that use them. A test should fix the hero in three cases. With a known status it shows the remaining distance and the correct unit suffix. With no known status it shows the latest odometer. A negative remaining distance should format the same way it did before. A second check should confirm the odometer row matches the formatted latest reading.